When the subscribe-to-brands call succeeds but returns a null body, fetchSubscribedBrands throws instead of returning a failure. Callers expect every problem, including a missing body, to come back as a logged ClientException failure rather than a crash.

Right now fetchSubscribedBrands wraps only the service call in the try. The raw response is placed in Result.success, and the body is force-unwrapped later, inside the onSuccess branch of fold. If the body is null, the NullPointerException is thrown from onSuccess, outside the try/catch. It skips errorTracking.track and the ClientException mapping and reaches the caller. The comment above the function even notes this gap.

I'll move the body() dereference inside the try, so a null body is caught by the Throwable branch and goes through the same onFailure path: tracked, then returned as ClientException with the exception's message. CancellationException is still rethrown first, so coroutine cancellation is unchanged. onSuccess then just wraps the body, and I'll cut the comment's second clause, which would no longer hold. A test should stub subscribeToBrands to return a successful response with a null body. It should assert a CartResult.Failure holding ClientException, and that track was called.